Order lines in an `OrdersInfo` have nowhere to carry their per-line policy and gift data. `OrdersInfo.DetailData` is an empty `Serializable` shell. The policy goods and detail ids, gift goods id, name, unit and quantity, quantity limits, real price, price type and the gdj/yfj/zkj price values are all lost when an order is built or passed between screens. Order details should keep this data so the order can send it along and nothing is dropped.

Right now `DetailData` inside `OrdersInfo` declares no fields, so `getDetailData()` returns a list of objects that hold nothing. The neighbouring beans (`ShopCarBean.ShopCar`, `GoodsBean.GoodBean`) are gaining Serializable support and fields like `clientSalesPolicyGoodsNewId`, `clientSalesPolicyNewDetailId`, `giftNum` and `priceType`. That suggests a cart or goods item is probably copied into an order detail and the whole `OrdersInfo` is sent as an extra or request body. With an empty detail class, that copy has nowhere to go.

I'll add thirteen String fields: policy goods and detail ids, gift goods id, name, unit and number, lower and upper limit, real price, price type, and gdj, yfj and zkj. The names gdj/yfj/zkj are unclear to me. I keep them exactly as they are because they probably have to match keys the backend expects. Everything stays a String, matching the loosely typed neighbouring beans and avoiding parse failures on empty values. I only add setters, because the order side fills these and hands them on. Getters can come later if something reads them. One edge case is that unset fields stay null and will serialize that way. The code that builds these details still needs a look to confirm it sets each field. A test should fill a `DetailData`, round-trip the `OrdersInfo` through Java serialization, and check the values survive.